The game session's notification scheduling still reads habitat identity, name and kind through older accessors, while the screens that open a habitat and the map have moved to a single habitat id and a player-facing display name. Queue, research, recruitment, expansion and attack notifications, plus the error-tracking habitat id and the unread-count lookup, should use that same id and display name, and should decide on expansion reminders from the habitat's own type. Otherwise tapping a notification may open the wrong habitat, or none, and names differ from what the player sees elsewhere.

The scheduling loop walks `player.getHabitats2()` and, for each `OwnedHabitat`, builds local notification maps and `InGameNotification.BuildingInfo` objects. Today it takes the label from `ref.getName()` and the id from `ref.getId()`. It decides whether to look for an active habitat upgrade by asking `ref.getPublicHabitat().isValid()`, then picks the notification type by switching on `ref.getPublicHabitat().publicType`. The attack reminder labels the target with `getTargetHabitat().getName()`. Outside the loop, `ErrorTracker.setHabitatId` and `setUnreadCount` also take `getId()`.

The rest of the app is moving to `getId2()` and `getDisplayName()`. That includes the habitat info screen, the map label cache, and the expansion screen and presenter, which feed these ids to `findHabitat`, `loadHabitat` and `expandRadius`. The `habitatID` and `wid` values in a notification map are probably what a tapped notification uses to route back into the game. So if this class keeps writing the old id while the navigation and lookup code expects the new one, a tap can probably land on the wrong habitat or find nothing. The same goes for the in-game `BuildingInfo`. Names need the same treatment so the text a notification shows matches the map and the info screen.

My approach is to swap every identity and name read in this file to the same accessors the other screens use. That way one habitat has one id and one label everywhere. I considered keeping `getId()` here and converting at the routing end, but then every consumer would have to know which flavour of id it was handed, and nothing in the code suggests a stable mapping between the two. Doing the swap at every producer is simpler and matches what the neighbouring screens do.

The upgrade branch is the one real logic change. Checking `getPublicHabitat().isValid()` ties the decision to whether a linked public record happens to be loaded, not to what kind of habitat it is. Asking `ref.getType().isExpandable()` and switching on `ref.getType().publicType` ties it to the habitat's own type, which is what decides whether an expansion order can exist. The catch is that the two conditions may not agree. A habitat whose public record is valid but whose type is not expandable will no longer have `findActiveUpgradeOrder` called, and the reverse case now will. I need to confirm that `isExpandable()` covers every type the switch handles, CASTLE and the others, so no notification type falls to the default branch unexpectedly.

Other spots need a look as well. Anything that reads `habitatID` out of a notification payload, or the habitat id from `BuildingInfo`, must resolve `getId2()` values. The `ErrorTracker` id changes meaning, so older crash reports and newer ones will not line up by habitat. `setUnreadCount` must be keyed the same way as whatever reads those counts back. Any remaining `getId()` or `getName()` use on habitats in other files should probably be checked too, so the migration does not stop halfway.

A test should build a player with a couple of owned habitats that each have building, recruitment, research and expansion orders. It should then assert that every notification map's `habitatID`, and every in-game `BuildingInfo`, carries `getId2()`. The habitat name should come from `getDisplayName()`, including the attack reminder's target. The test should also cover a habitat whose type is not expandable and confirm it produces no expansion notification, and one of each expandable public type to pin down the chosen notification type.